Several small things in the base activity are wrong. If a song is already playing when a new screen built on BaseAct opens, the seek bar on that screen behaves as if nothing is prepared, so seeking does not work until a new song starts. The toolbar always shows a blank title, even where a title should appear. If building the main fragment fails for reasons other than reflection, the error is printed and hidden instead of surfacing. The wallpaper and more-apps checks also carry defensive clutter. Seeking should work on every screen, titles should show, and real faults should not be hidden.

In setupMediaPlayer, when bSongPlaying is true, the code attaches its listeners and starts seekbarPlayingTimeUpdater, but it never marks the player as prepared. The shared mediaPlayer was prepared by an earlier BaseAct. The isPrepared value this screen reads is probably still false. Code that checks isPrepared, probably including the seek bar listener, then ignores the user's seek. The simplest fix is to set isPrepared to true in that same branch, with a short comment saying why. I prefer this over re-preparing the player or waiting for a prepared callback, because those would restart or interrupt a song that is already playing.

The fragment loader catches Exception around the reflective newInstance call and the transaction. That also hides real runtime failures from the fragment or the commit. Narrowing the catch to ReflectiveOperationException still covers the checked reflection errors, and lets everything else fail loudly. I still need to confirm that the project's minimum API level supports that type. In setupViews I stop forcing toolbar.setTitle(""), so the toolbar shows its normal title next to the optional logo.

The alWallpaper and alMoreApps null checks in onCreate's popup condition, in onRestart, and in setupMoreApps look redundant. Before dropping them, I have to check every place these lists are assigned and confirm they can never be null. If any path can leave one null, removing the guard would crash in onCreate, onRestart or setupMoreApps. onRestart keeps its mBaseEnt null check and its dialog and fragment conditions, so only the list guard goes there.

The existing seek test opens a screen, plays a row, and drives onProgressChanged to 2000, then asserts an exact position. Now that the seek really takes effect and playback keeps advancing, an exact match is fragile. The test should idle the app flow and then assert that the position is at least 2000. Ideally a further test would open a second BaseAct while a song plays and check that seeking there also moves the position. The download-button part of the test stays as it is.